A rolling banner row can be built with no size at all, so its size property is nullable. Every place that reads it has to handle a case that should not happen, and equality and hashing treat a missing size as a valid value. The banner item should always carry a real size.

Today RollingBannerItem takes `size: Size?`. Its hashCode folds `size.hashCode()` into the result, with a comment noting that null hashes to 0. Its equals compares index, banner and size. Because the type is nullable, a null size slips through construction and reaches layout code, which then has to guess a fallback. NormalBannerItem has the same nullable size and gets the same fix, so both banner row types keep matching contracts.

I am making the property non-null instead of adding a default Size. A default would hide callers that never worked out a real measurement. With the type narrowed, the compiler reports every constructor call that could pass null, and I probably need to go through those call sites, likely in the adapter and whatever maps banners into items, and resolve the size earlier. The null-hash comment no longer applies, so it goes. A test should check that two items with equal index, banner and size are equal and share a hashCode, and that a different size breaks equality.